The catalogue tests drive the add and edit screens by calling setText and performClick directly on views. Those calls succeed even when a control is not on screen, has no size, or could never take a tap or typing, so a broken layout still lets the tests pass. Each field and button a person would type into or tap should be reached the way a person reaches it, so such layouts fail the tests. Where a control is known not to be drawn with a size, because another part's layout is still open, the test should keep its direct tap and carry a note for the lead saying which layout is at fault.

Right now every step in these journeys skips the real screen. Text goes in through EditText.setText and buttons fire through View.performClick, on the category, sub-category, unit and product add screens, their edit screens, the price-variation dialog and the product delete dialog. Neither call checks that the view is shown, has a width and height, or is inside the window. The tests prove the logic behind each button, not that anyone could press it. The sibling DisplayOrderTest and StockTest are losing their @Config(qualifiers = "h2000dp") tall window and starting to type and click like a user. These journeys should hold to the same standard.

The shared support already has a typing helper keyed by activity and view id, used for the category name field. I plan to route the rest through helpers on FromStart: type(EditText, String) and click(View). They probably check that the view is laid out with a size and reachable before acting, and then type or tap the way a person would. I'd rather not put visibility asserts next to each call site. That would spread the same checks across many tests, and some would get missed. Sharing the helpers also keeps the other test classes consistent.

Some targets can't pass those checks yet, and the cause is in layouts owned by other parts. POS home's inventory button, appbackLayout (view_289 in activity_product.xml), belongs to part B. The add buttons on the Category, Items, Sub-category and Unit tabs live in the inventory list page layouts (fragment_master_list.xml and fragment_product_list.xml), which belong to part A. Switching those calls would make the tests fail for problems outside this file. Leaving them silent would hide the gap. So they keep performClick, with a TODO for the lead naming the layout and the part responsible.

The row-based tests are a special case. The inventory lists lay out no rows in a phone-size window, so the tests build a row straight from the adapter with createViewHolder and bindViewHolder. A row built that way is never attached to a laid-out parent, so a user-style click could not succeed on its toggle, container, detail, edit or header controls. Those taps stay direct, under one TODO per row builder. That includes the variation row in EditProducts, whose footerLayout is tapped on an adapter-built ProductDetailHolder. The delete dialog that opens from a category, sub-category or unit row is dialog_delete_product_new_two_btn.xml, which belongs to part C. Its okBtnText tap also stays direct, with a note saying it follows a row tapped with performClick. The product row's delete dialog, delete_text, is different: it is not the part C delete dialog, so it goes through click.

Everything downstream of those entry points should now use type and click. That covers the product name, the price-dialog fields, which two of them are still looked up by raw numeric ids, and its cancel button. It also covers the stock and save inputs, the sub-category and unit name fields with their save controls, the edit screens' inputs and save text, the sale-price dialog, and the category image card. The idleUntil waits stay as they are, since typing may still fire asynchronous lookups, such as priceText leaving "0" or sub.text becoming non-null.

To verify, I'll run the suite and check that it still passes with each converted step going through the helpers, with the same stored-data assertions as before. If a converted control turns out to be zero-size on a phone-size screen, the helper should fail at that step. That failure is the behaviour these tests should pin down. Each remaining performClick should carry a TODO that points at a specific layout and part.